The subtitle-less variant of the call action row should look like the other home-screen banners: a rounded card with the title and a text button. Today it goes through a separate row composable, so it diverges visually from those banners.

Today ActionRowLambda has two paths. Variant 0 calls DialogKt.ActionRow with title, detail, two nulls and go, and any other variant calls DetailedActionRow, which keeps the subtitle. The banner helpers in DialogKt now include Banner(title, action, details, onDismiss, onAction, composer, changed, defaults). It takes the same argument order that ActionRow took, and it uses the defaults bits 4 and 8 to mean details and onDismiss are null. So variant 0 can call Banner with the same arguments, the same changed mask and defaults 12. Building a new row would only duplicate the card and NumberHeader layout.

The dirty-flag arithmetic stays as it is. It places title, detail and go in the bit slots Banner checks, which are 0xe, 0x70 and 0xe000. The skip path through composer.L() is unchanged. I should probably still look for any other callers of ActionRow. A test should pin two things. Variant 0 should show a card with the title and a button labelled by detail that runs go, with no dismiss icon. The other variants should still show the subtitle.